The dispatch screen and nearby classes use names that hide what they mean. The exit button bound to tv_exit is a field called mTvEdit, while its click handler is onExitClick. The star-rating layout params have an opaque name. The push service's broadcast helpers are named init…Receiver, though they send broadcasts. The push service, the sliding button and the dispatch screen should read clearly and be easy to search, with no change in behaviour.

In DispatchActivity, the TextView bound to R.id.tv_exit is the field mTvEdit, so searching for "exit" finds the id and onExitClick but not the field. The binding class even has a comment saying so. I'll rename it mTvExit. Butter Knife's generated DispatchActivity_ViewBinding refers to the field and to a companion mTvEditView. Those references must change with it, in the bind code, the unbind nulling and the listener removal, or the build breaks. Once the names match, that comment no longer applies and can go. The star-row layout params local, LP_FW, becomes starParams. It stays a single shared 30×30 CENTER_VERTICAL instance used by both the filled-star and gray-star loops.

While I'm at it, the same kind of naming gets fixed elsewhere. In MyPushIntentService, the init…Receiver methods only send the action_clear_cancel, action_order_finish and action_user_cancel broadcasts, so I name them for what they send. In SlidingButton, the but and arg0 names get descriptive ones. Apart from dropping that comment, every change is a rename. I'd still grep for any remaining mTvEdit use in the project. A test would only need to confirm the screen inflates and that tapping exit still reaches onExitClick.